In the tutoring panel, the code that loads the active chat requests names its parsed list `pending_list`. That reads as if it holds pending requests, which misleads anyone maintaining the active/pending paging code. The local should be named for the active requests it actually holds, with no change in behaviour.

In this callback the response is either an object or a bare array. For an object, the code sets `mActiveTotalPages` from `total_count`, so this path handles the active requests. Each parsed entry is then appended to `activeList`. The local holding the result of `LiveChatRequest.parseJsonList` is still called `pending_list`, though, probably copied from the pending-request handler. Next to the nearby comment about appending to `activeList`, the name suggests the wrong list and makes the two handlers easy to confuse.

The fix is only to rename the local to `active_list` and use it in the for-each loop. Parsing, appending and page counting stay the same. The debug log still says "Tutor pending list", which is a similar mislabel; I may fix it separately, but this change is limited to the variable. The local is declared and used only inside this block, so nothing else needs to change. No test is needed beyond confirming the code compiles and `activeList` fills as before.